The date helper class in the registration utilities is very hard to read and maintain. Its formatter fields, date-time parameters and return values, and its log calls all use short, meaningless type and method names, so nobody can tell what a call like a formatter's single-letter method does without digging. The class and the code that calls it should use the date-time library's and the project's own readable API. Every behaviour must stay exactly the same: the patterns, the null and blank handling, the seconds-versus-milliseconds rule, and the UTC-to-default-zone conversion.

Right now the class declares its joda formatters with the type l.a.a.b0.b and builds them through l.a.a.b0.a.a(pattern), sometimes followed by .i(Locale.getDefault()). Its methods take and return l.a.a.b. Inside, it calls things like n(0).p(0).q(0).b, .s(l.a.a.i_2.f()), .k(pattern), .c(), format.b(text) and pattern.d(dateTime). Errors are logged through f.g.a.b.e.p.f_2.b. The comments say what each method should do, but the code can't be checked against them. Callers such as LiveViewHolder statically import same-named helpers from app.client.core.common.util.DateUtils, and most of the registration subscribers build the current time with new l.a.a.b().c(). So the unclear names spread into other files.

I'll map each call to its readable equivalent one for one. a(pattern) becomes DateTimeFormat.forPattern and i(locale) becomes withLocale. The n/p/q chain becomes withHourOfDay, withMinuteOfHour and withSecondOfMinute, and the field b becomes getMillis. s(zone) becomes withZone(DateTimeZone.getDefault()), k becomes toString(pattern), c() becomes toDate(), b(text) becomes parseDateTime and d becomes print. The log calls go through the project's logging helper. Types become DateTime, DateTimeFormatter and DateTimeZone. I'm keeping all signatures the same apart from those type names, so callers only need import and type changes.

formatParsed needs the most care. It resolves a UTC zone and the parsed value's zone through a zone-lookup helper, compares them by reference, and, if they differ, computes millis that keep the local fields in UTC. It then rebuilds the value with the chronology switched to UTC. The library probably has a single call that retains fields while changing zone, and that call might look tidier. But I'd rather translate the existing steps literally: DateTimeUtils.getZone, getMillisKeepLocal, and getChronology().withZone. That way the reference comparison and the conversion order stay exactly as they are, and the rename doesn't quietly change behaviour. The same goes for the static block, which builds formatters and discards them. I'll translate it and leave its behaviour alone.

The edge cases to keep: toStartMillis and endOfDayMillis return 0 for null, and divide millis by 1000. They don't reset milliseconds, so only integer division drops them. toDateTime multiplies by 1000 when the value's string form is under 13 characters, and passes null through to the constructor unchanged. What the library does with a null there still needs a look, but I'm not changing it. parseDate returns null for blank text or rejected text. formatDateOnly returns an empty string for null. tryParse swallows any exception and returns null. The en dash in the short patterns has to stay the same escaped character.

Other files have to move too. LiveViewHolder's static imports should point at DateUtils2. VerifyAccountSubscriber, both RegistrationSubscriber classes and PostRegistrationSubscriber should create the current time through the readable DateTime type. Their push-manager, gson and logging calls and their subscriber base types get the same treatment. The other callers of parseDate, formatWith and tryParse probably need only type changes, but I'll check each one as it compiles.

A test should pin the observable contract, not the names. It should check that toStartMillis(null) and endOfDayMillis(null) return 0, and that a known day gives the start and end seconds of that day in its zone. toDateTime(1700000000L) should equal toDateTime(1700000000000L). parseDate on blank or malformed text should return null, and formatParsed on rejected text should return "". formatDateOnly(null) should return "". Finally, formatting a fixed UTC instant through formatParsed and formatShort should produce the expected dd/MM/yy – HH:mm text in a known default zone.